The multi-content "See all" screen no longer builds against the current shared list-screen base class, the multi-content adapter, the loading-banner binding and the content model. Those now expose their state as Kotlin properties, and several parameters have new names. As a result, this fragment, and with it the app, fails to compile. The screen should build again and behave exactly as before. That means the same title, slug, media type and owner handling, the same loading banner, the same grid layout with its spacing for poster or feed-only content, and the same refresh behaviour.

Today the fragment keeps its own private `viewModel`, delegated through Koin to a `MultiContentSeeAllViewModel`, and hands it back as `dataSource`. It builds a `MultiContentAdapter` using the parameter names `multiContentListener`, `selectionListener` and `libraryRepository`. It toggles `loadingBanner.rootLayout` from `progressVisibility`. In the poster or feed-only branch it calls `setPendingRefresh(true)` and reads the first item's `getVerticalSpacing()`. The private `viewModel`, the three adapter parameter names, `rootLayout`, `setPendingRefresh` and `getVerticalSpacing()` are now wrong against the surrounding code.

The name clash is the least obvious part. In the sibling search fragment, the base class now exposes an inherited `viewModel`, probably the shared player view model, and passes it on as `playerSharedViewModel`. A private property called `viewModel` in this subclass would then collide with that member. I rename ours to `seeAllViewModel` and update every use: `dataSource`, `openSeeAll`, `load`, the progress observer, the `contents` collection and the `isPosterOrFeedOnly` check. I don't want some other workaround that leaves two things called `viewModel` in play, because one of them would be the player view model and that gets confusing. The search fragment already made the same rename to `searchViewModel`, so this keeps the two consistent.

The remaining edits follow the new APIs. I can keep passing the same three objects to the adapter: `selectionListener` goes in as `moreMenuItemClickListener`, `libraryRepository` as `themeProvider`, and `multiContentListener` as `onMultiContentClickListener`. This matches how the search and library fragments now build the adapter. Since the arguments are named, their order does not matter, but I have to check that each object lands in the right slot. The loading banner binding uses the standard `root`, `pendingRefresh` is now a plain assignable property, and `verticalSpacing` is a property on the content item.

The logic itself stays the same. The span count still falls back to 2 when there is no context. Spacing still comes only from the first item. The value -1 still means no decoration, whether the list is empty or the first item reports -1. Other subclasses of `MediaTrackListFragment` probably need the same rename, so I'll check them. To test this, I'd confirm that a poster-only result still sets `pendingRefresh`, uses the grid span, and adds a `GridSpacingItemDecoration` only when the spacing is not -1. I'd also confirm that the loading banner follows `progressVisibility` and that `refreshData` still calls `load(slug, trackingSource)`.